The message classes in the `ru.welrovel.proto` package do not compile. Their static parse helpers (`parseFrom` and `parseDelimitedFrom`, for byte arrays, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry) call protobuf parse methods that throw checked exceptions, but the helpers do not declare them. `DeleteBotResponse` is one of the affected classes. The module should build again. Parse failures should reach callers as the checked exceptions that standard protobuf code uses, not be hidden. The classes should also carry no imports they do not need.

Every static parse helper in `ClouProtoProtos$DeleteBotResponse` is a one-line delegate. It passes `DEFAULT_INSTANCE` and its arguments to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, then casts the result. None of these helpers has a throws clause. The protobuf-lite entry points they call do declare checked exceptions, so javac rejects each of these methods. The same pattern appears in `DeleteBotRequest`, `GetProfileRequest`, `UnblockUserRequest` and further message classes in the package, so the fix has to be applied across all of them.

I could catch the exceptions inside each helper and rethrow them unchecked. I won't. That hides malformed-input failures from callers, and it differs from the usual generated protobuf API, where these parse methods declare their exceptions. Declaring the exceptions keeps the helpers as thin delegates and lets callers decide how to react to bad data.

I will declare the narrowest type that fits each overload, based on what it reads from. Inputs held in memory (`byte[]`, `ByteString`, `ByteBuffer`, with or without an `ExtensionRegistryLite`) declare `InvalidProtocolBufferException`. Stream inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) declare `IOException`, since a stream can fail for reasons unrelated to the message format. `InvalidProtocolBufferException` is a subclass of `IOException`, so I could declare `IOException` everywhere. That would force callers who parse a byte array to handle I/O errors that cannot happen there, so I keep the distinction. This requires importing both types.

While I'm editing the imports, I'll also drop `GeneratedMessageLite.DefaultInstanceBasedParser`. It is probably unused in these classes. I still need to check, in each file, that no remaining code refers to it by its short name before I remove it. The builder imports, such as `builders.DeleteBotResponseBuilder`, and the `newBuilder`/`createBuilder` methods need no changes.

Callers are the main edge case. Any code in the project that calls these helpers without handling or propagating the exceptions will stop compiling once the throws clauses exist. That includes request handlers that decode `DeleteBotResponse` or the request messages. I need to find those call sites and either propagate the exception or handle a parse failure deliberately, for example by treating it as a bad response. I should not swallow it with an empty catch. I also need to confirm that the remaining message classes, the ones I haven't opened yet, get the same treatment. Otherwise the build will keep failing on them.

A test should first confirm that the package compiles. Beyond that, it should pin down the behaviour the throws clauses promise. A `DeleteBotResponse` round-trips through `toByteArray` and `parseFrom(byte[])`, and through `ByteString`, `ByteBuffer` and `InputStream`. A delimited write followed by `parseDelimitedFrom` returns an equal message. Truncated or garbage bytes passed to the byte-array, `ByteString` and `ByteBuffer` overloads raise `InvalidProtocolBufferException`, not an unchecked exception. An `InputStream` whose `read` throws makes the stream overloads propagate an `IOException`. The overloads that take an extension registry should be exercised with an empty registry, to show they parse the same way.